TenorGifPager builds its own Tenor API client from a call factory and a dispatcher provider. That ties paging to one hardwired client and leaves no way for search to reuse the same API. The pager should take the GIF API it pages over, so trending and search both page through a shared, swappable API.

Right now TenorGifPager takes a CallFactory and a DispatcherProvider only to build a TenorGifApi internally and keep it in `repository`. Its paging source factory then wraps `repository::loadTrendingPage`. Elsewhere TenorGifApi is being cut down to a parser-only class with no constructor arguments. The paging source now expects a `(pos, limit) -> GifApi.Page` function and switches to Dispatchers.IO itself. So the pager has nothing left to construct. I'll have it take a `GifApi` and expose it as a public `val gifApi`, because the new search source factory reaches `repository.gifApi.search(query, pos, limit)` through the pager. The trending factory becomes `gifApi::trending`.

I'm not making GifApi private or hiding it behind a pager method. Search needs it directly. The paging config stays at page size 50, prefetch 25, no placeholders. Whoever builds TenorGifPager, probably DI wiring, has to pass a GifApi now. A test should give the pager a fake GifApi and check that the first load calls `trending` with position 0 and the configured load size, and that the returned `next` becomes nextKey.